Replays don't remember where a student stopped watching. When a class's playback is reopened, it should start from the position the server has saved for that courseware. While watching, the current position should be reported back so it is kept up to date. Today the classroom's view model offers no call for this, so the replay screen cannot do either.

The view model already wraps the classroom's server calls. requestDeviceConfig launches in viewModelScope, applies the caller's block to a fresh ResultBuilder, and dispatches the repository's answer into it. The replay layout is being written to call viewModel.requestReplay with the room's cwId, a position and a report index, passing Java Function1 listeners that register onSuccess handlers. No such method exists yet, so I add requestReplay(cwId, position, index, block) following exactly the requestDeviceConfig shape, generic over ReplayReport, backed by repository.replayReport. That keeps one callback pattern rather than adding LiveData just for this one call. The repository method and the ReplayReport entity probably still need writing or a check. I also extend the class doc to mention watch progress.

The same call does two jobs. With index 0 it means nothing has been reported yet, and the answer carries the saved position to seek to. Later calls pass the index the layout kept from earlier answers. Position is in seconds. The layout already skips reporting when reportIndex is -1 or cwId is empty. A test should check that the builder's success callback receives the repository's ReplayReport for the given cwId, position and index.